The slot declarations in the scene entry class, and across the Z-Wave module, pass bare integers like 8 or 3 as property flags. Nobody can tell at a glance which flags a slot carries. They should read as named flags, with each slot's behaviour left exactly as it is today.

Right now BNetworkSceneEntry declares nodeName and nodeId with newProperty(8, ...). The 8 is a raw bitmask, and reading it means knowing the flag bit layout by heart. The same habit runs through the Z-Wave module: device entries and proxy exts use 3, the learn jobs use 7, and the thermostat set-point ext uses 5. I'll switch every one of these to the named constants in javax.baja.sys.Flags. I read 8 as SUMMARY, 3 as READONLY | TRANSIENT, 7 as READONLY | TRANSIENT | HIDDEN and 5 as READONLY | HIDDEN. That reading assumes the usual bit values, which I should confirm against Flags before relying on it.

This is a readability change, not a behaviour change. Each slot must keep exactly the bits it has now, so the OR'd expressions have to add up to the old integers. Each touched class also needs a Flags import. I'm also checking the files I haven't opened yet for any remaining literal flag values. A test could assert that getFlags on each of these slots returns the same value as before, for example that nodeName and nodeId in this class still report only the summary flag.